The callback that handles the CAS accounts update/delete response is named CasAccountsListCallback2. The name suggests a second list-loading callback, when it actually handles the result of changing an account's status. The name should say what the class does, so readers of the shared click handler and the management menu are not misled.

The class's javadoc says it handles the CAS accounts list response: it shows a popup with the server message on success and an error dialog otherwise. The management menu listener builds it when it enqueues the updateDeleteAccount call. The "2" suffix tells nothing about its purpose, and it is easy to mistake for a list fetcher. I am giving it a name tied to the update action rather than adding a new class or merging it with another list callback, because its behaviour is right and only the name is wrong. I rename the class and its constructor and keep the public activity field as it is.

In ClickActionHandler, the default branch casts target to this type and then reads activity, so the import, the cast and the class comment about the default branch all have to use the new name. ManagementMenuListener changes its import and its construction the same way. I should still search for any other reference to the old name, including code that builds this handler with an unlisted action, because anything I miss fails at compile time. A test should confirm that clicking through the default branch with this callback as target still reaches the management screen without a ClassCastException.